The weekly planner crashes in two situations. One is when the day page's data is refreshed before that page has its own day data. The other is when the weekly tutorial fires before the order list has laid out the row it points at. Refreshing and the tutorial should work reliably without crashing.

resetDataInAdapters currently passes schedulerDay straight to setDataAdapter. When the fragment is refreshed before schedulerDay has been set, probably after the fragment is recreated, the adapter gets a null day and fails. The hosting WeeklyPlannerActivity already keeps schedulerDataList indexed by page. So I fall back to schedulerDataList.get(fragmentPosition) when schedulerDay is null, rather than reworking how the fragment receives its day. The cast assumes the fragment is attached to WeeklyPlannerActivity, and that the list has an entry at fragmentPosition. Both still need a check.

In setTutorial, the onGlobalLayout callback can fire before reviewOrderRecyclerView has a child at index 1, which the tutorial probably anchors on. I return early when getChildAt(1) is null. That way a later layout pass, with the listener still registered, shows the tutorial, and the isShown guard still keeps it to one run. One edge case: if the list never gets a second row, the tutorial never shows and the count never increases. Tests should cover a refresh with a null schedulerDay, and a tutorial with fewer than two rows.